The scan test reads more heavily than it needs to. It keeps a toolbar variable used only once, and it builds the list's measure specs in a long-winded way. The shared helper that waits for the QR menu has no note saying what it waits for. I want the test tightened and the helper documented, with the same behaviour, so it stays easy to read next to the protocol detail tests.

The area-picker scenario finds the search item by fetching the picker's toolbar into a local and then calling getMenu().getItem(5) on it. It also measures the RecyclerView with View.MeasureSpec.makeMeasureSpec(720, EXACTLY) and makeMeasureSpec(800, EXACTLY) before laying it out at 0, 0, 720, 800 and clicking the first holder. Nothing is broken. The toolbar local just adds a line, so I'll cast and take the menu item in one expression. For the specs, EXACTLY | 720 and EXACTLY | 800 give the same values, because both sizes fit in the size bits under the mode mask. I'm keeping the explicit measure and layout rather than waiting for a real layout pass, since the holder lookup depends on it.

waitQrMenu is static and package-visible, so other tests can probably call it too. A one-line comment saying it waits for the QR menu with the given title (details, scan again, close) saves readers from working that out from the body. The test assertions stay as they are, including the two-area count, the "jur" filter down to one area, and waiting for msg_proto_sucesso. So the test should pass exactly as before, and that is the check I need.